The activities in the app still cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(IconTextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the resulting noise in the onCreate setup code hides warnings that matter. I'd like the redundant casts gone across the activities, starting with the profile screen and including login, notifications, address editing, amount changing and GPS delivery. The result should be cleaner and consistent, with no change in what each screen looks like or how it behaves.

In the profile activity's onCreate, the three tab TextViews, the three IconTextView icons, the header RelativeLayout, the title TextView and the back IconTextView are each fetched with `findViewById` and an explicit cast. Each target is already declared with a concrete type, either as a field like `accountInfoTab` or `accountimg` or as a local like `header`, `lblHeaderTitle` or `back`. So the generic `<T extends View> T findViewById(int)` can infer the type from the assignment, and the casts only add noise and redundant-cast warnings.

I'll drop the cast at each lookup and change nothing else. I won't widen the declared types to View and then cast at the use site, because later calls such as `setTextColor` need the specific types. I also won't bring in view binding or ButterKnife; that is a larger change than this cleanup calls for. Behaviour is the same: the generic method performs the same unchecked cast, so a view of the wrong type still fails with a ClassCastException, now at the assignment. A missing id still yields null, and the following `setTextColor` or `setBackgroundColor` call would throw just as before. The colour parsing from MainActivity's static strings and the listener setup are untouched. This relies on the project compiling against an SDK where `findViewById` is generic, which the build configuration should confirm.

The same mechanical edit applies to NotificationsActivity, ChangeAmountActivity, LoginActivity, DeliverToGPSActivity and EditAddressActivity, and probably to remaining activities too. I'll leave casts that aren't on view lookups, such as `(Address) getIntent().getSerializableExtra(...)`. No new test is needed. The project should compile cleanly, and each screen should still inflate with the same header colours and working back buttons.